The MLSDM expression dialog does not fully plug its own behaviour into the common expression dialog. The activity-edge guard type handling exists only in an abstract view that no expression class uses. Activity call actions are built on the plain call-action view, so they miss the common dialog's activity-call handling. String expressions and call-action expressions on edges, the string-expression dialog, and the out-parameter dialogs should all keep the common editing behaviour, offer the right context, and store the edited text on the expression.

Today the dialog sets up source viewer providers per expression language and stops there. The guard handling in getExtraCommand4Addition lives in an abstract ExpressionView that nothing registers for any expression class. ActivityCallActionView extends CallActionView, so it misses whatever CommonEditExpressionDialog.ActivityCallActionView adds for activity calls. In practice the MLSDM additions probably never reach VIEW_MAP, and the base dialog keeps using its plain views.

I want to keep the common per-class views intact and only add the guard handling on top. Subclassing each common view class would tie this dialog to every one of them. Instead, I make ExpressionView a concrete wrapper around an IView. It delegates adaptInputElements, create and processCurrentInput to the wrapped view and supplies getExtraCommand4Addition itself. In the constructor I wrap whatever VIEW_MAP already holds for the CallActionExpression and MLStringExpression class names, taking the names from the package Literals so they cannot drift. I also register ActivityCallActionView under the ActivityCallAction name, now based on the common activity-call view so it extends that view's adaptInputElements rather than the generic one.

Two things still need a look. First, VIEW_MAP.get must return a view for both names, or the wrapper delegates to null. Second, because the name suggests VIEW_MAP may be static, I must confirm it is per instance. Otherwise each new dialog would wrap the previous wrapper. The tests should open the string-expression dialog on a story pattern object constraint and check that the shown text is the constraint's text and that an edit is written back on close. They should also open each out-parameter dialog variant, check that the recorded context is the expected one, and check that the value's expression string takes the edited text.